Our custom parcel converters, such as RedirectionConverter and ActionModelConverter, only fit the Parceler library's converter interface. Kotlin `@Parcelize` models cannot use them with `@WriteWith`. Move them onto the kotlinx.parcelize `Parceler` contract so new `@Parcelize` classes and existing hand-written CREATORs share one wire format.

RedirectionConverter and ActionModelConverter currently implement org.parceler's ParcelConverter, with a `read(parcel)` entry point. The hand-written `createFromParcel` in PushNotification calls `ActionModelConverter.read` and `RedirectionConverter.read` directly. Those calls sit in the middle of the sequential read, so any change in ordering would desynchronise the parcel. I want a `@Parcelize` data class to declare a field as `@WriteWith<RedirectionConverter> Redirection?`, and that requires the object to be a kotlinx.parcelize `Parceler`, whose read side is `create`. I'm switching the interface rather than writing a second converter, because that keeps a single wire format.

The bodies stay as they are. Only the method name changes from `read` to `create`, and the `write` extension already matches. Every manual call site has to be renamed, both here and in the other CREATORs. CellListConverter, TemplateModelConverter and ItemViewListConverter probably need the same interface swap, and I still need to check them. A test should round-trip a PushNotification, including a null redirection, and confirm that the fields after the converters still read correctly.